Pending enrollments, meaning students or teachers who are waiting for approval, cannot be stored, listed, or read back correctly through the main enrollment and person queries. The shared role type lacks the pending roles. The class roster runs its own separate query path. Pending members should be stored and returned with their role like any other member.

Right now model.Role only covers STUDENT, PARENT, TEACHER and SYSTEM_ADMINISTRATOR. The pending roles exist only in a separate nm.b0_2 enum. PersonDbDataSource uses hand-written SQL to build app.model.Person rows for the roster, and a RosterPagingSource slices that list into pages. This leaves two role types and two query paths. An enrollment stored with eRole 5 has no matching model.Role, so it probably cannot be mapped back when read through enrollmentDao. I'm adding PENDING_STUDENT(5) and PENDING_TEACHER(6) to model.Role. I'm turning nm.b0_2 into an interface whose constants alias model.Role, so that existing callers keep compiling. The roster then goes through PersonQueryFactory and classDao instead of raw SQL.

The test should pin down two things. First, a pending enrollment shows up under its own role in the class listing, for example "Cat" under PENDING_STUDENT. Second, findAll filtered by the pending value returns an EnrollmentWithPeople whose enrollment.role reads back as PENDING_STUDENT.